Our view lookups are full of explicit casts on findViewById results, in adapters and activities alike. Since findViewById is generic on our current SDK level, these casts are redundant noise. The IDE flags them and they make the binding code harder to read. Clean them up without changing behaviour.

In the ArticlesAdapter ViewHolder constructor, each field (holder, baseLayer, title, date, category, more) is assigned through an explicit cast such as (FrameLayout) or (TextView) around itemView.findViewById. With the generic signature, the return type is inferred from the field's declared type. The casts add nothing, and the ones wrapped in extra parentheses are even noisier. Dropping them leaves the same checked cast at runtime: a wrong view type in the layout still fails at assignment, just as it does today.

The same pattern appears across the project. I'll sweep GiftsAdapter, ArticleCategoriesAdapter, ArticleViewerActivity, HealthyLifeCategoriesActivity and GiftHouseActivity too. I also want to drop the redundant (long) widening in the putLong call. Some casts have to stay. Where findViewById is chained straight into a method call, as in ((TextView) findViewById(R.id.title)).setText(...), there is no target type to infer from, so the cast is still needed. No behaviour changes. A build plus a quick pass over each screen is enough to confirm this.